The playlist manager has three problems. When the playlist file fails to load, the status stays at LOADING instead of reporting a loading error. When expansion is cancelled, processing continues past the cancellation. When expansion succeeds, AudioService is told about the playlist as it was before expansion. Status, cancellation and notification should all reflect what actually happened.

Right now, after `loader.load` returns, a failure is only guarded by the `!loader.isCancelled() && !loader.hasFailed()` check, so a failed load leaves the status wherever it was, probably LOADING. Listeners cannot tell a failure from an in-progress load. I want to set `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()`, and leave cancelled loads alone. In the expand path, the `cancelRequested` branch sets CANCELLED_EXPANDING and broadcasts an error, but it then falls through. The later code that checks `expandedPlaylist` can probably overwrite that status or broadcast again. Returning right after the cancel broadcast is simpler than threading extra flags through the later checks. The success branch passes `listBeforeExpanding` to `AudioService.onPlaylistExpanded`, and I'll pass `expandedPlaylist` instead.

The sibling PlaylistManager variants have the same three problems and need the same treatment. Their stale comments describing the old behavior should go too. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expand ends in CANCELLED_EXPANDING with exactly one error broadcast, and AudioService receives the expanded playlist.